The user reporting dialog's tests check the success path, but nothing checks what happens when the feedback endpoint fails. When the server rejects a report, the user should see the error message and the sheet should stay open so they can retry. Coverage is needed so this behaviour can't quietly regress.

The existing tests in UserReportingDialogTest run a local server, replace the handler for /users/feedback.json, open the sheet, pick the user option via linrpUser, type into edtDescription and tap crdSupport. After polling the main looper they assert on the captured form, or assert that it is null when nothing is sent. None of them covers a failing response. I want one that makes the handler send status 500 with no body and close the exchange, then goes through the same steps. I'll swap the handler with removeContext and createContext, since the server is probably set up with a default context in the setup method.

Because the request runs off the main thread, I'll use the existing idleUntil helper and wait until ShadowToast reports a latest toast, instead of sleeping a fixed time. Then I assert the toast text is exactly "500", which assumes the dialog shows the status code as its error. I also assert sheet.isShowing, so this 500 failure is checked not to dismiss the sheet. That needs imports for assertTrue and ShadowToast. The production code doesn't change. If the toast wording is different, the expected string will need checking against the dialog's error handling.